The in-app H5 browser attaches the native JavaScript bridge, which can cancel the account or change the password, to whatever page it loads. It also keeps following links inside the same WebView, so a page from any other site reached this way still gets those account actions. Only pages from the mall's own H5 host should be able to use the bridge. Links to other hosts should open outside this WebView. Pages on the mall's host should keep working as they do now, with the bridge available.

Right now `Browser` enables JavaScript and always calls `addJavascriptInterface` with `JavaScriptFunction` under `JS_INTERFACE_NAME`. It then sets a plain `WebViewClient` and loads whatever `EXTRA_URL` holds. A plain client lets every navigation happen inside the WebView, and an attached interface stays attached across page loads. So the account actions are open to the first URL and to anything it links to. I want two gates. The bridge is attached only when the starting URL's host equals the host of `ApiManager.shareH5BaseUrl`. Any later navigation to a different host is handed to the system with an `ACTION_VIEW` intent and does not load in place.

I considered detaching the interface when a foreign page loads, but that depends on timing around page lifecycle callbacks. Keeping foreign hosts out of this WebView entirely is simpler and easier to reason about. I read the extra once into `url`, compute `h5Host` once, and reuse both for the interface check, the client and `loadUrl`. I override the String variant of `shouldOverrideUrlLoading`. The request-based default probably delegates to it on newer platforms, but that is worth a check. A null url becomes an empty string, and `startActivity` is wrapped in `runCatching` so a link with no handler does not crash the screen. Matching is an exact host comparison, so subdomains of the H5 host count as foreign. I still need to check whether any real H5 flow relies on a sibling host.

The test should cover both gates. With a browser open on the mall host, `webViewClient.shouldOverrideUrlLoading` should return true for an unrelated host. Opening `Browser.newInstance` straight on an unrelated host should leave no JavaScript interface registered under `JS_INTERFACE_NAME`.